When a brand tab row is recycled and bound to a different category, it updates its title but keeps showing the brands from the category it showed before. For example, a row that showed "스킨케어" with 설화수 and 라네즈, rebound to "메이크업", should list 헤라, 에뛰드 and 이니스프리 but still shows the old brands. Users see brands that do not belong to the category on screen. A rebound row should always show the brands of its current data.

The inner adapter in BrandTabViewHolder takes its list through setData, which stores the list in brandList and the size in itemCount and then returns. Nothing tells the RecyclerView that its contents changed. On the first bind this goes unnoticed, because the list probably has not laid out yet. Once the holder has laid out and is bound again, the RecyclerView keeps its existing children and never rebinds them. The title updates because it is a plain view, but the brand rows stay stale, and the count can be wrong too.

The smallest correct fix is to call notifyDataSetChanged at the end of setData. One alternative is to create a new adapter on every bind, but that throws away state for no reason. Another is DiffUtil, which is finer-grained, but the brand lists are short and are replaced wholesale, so a full refresh is enough. I still need to check that no caller of setData sends its own notify, which would repeat the refresh, and that setData is not called during a layout pass.

The test should go through the real path: bind one category, lay out, bind a second category with a different number of brands, lay out again, and then read every visible text in order. It should expect exactly the new title followed by the three new brand names. That checks both that the old brands are gone and that the count is right. The test builds brands by creating NewBrandInformation objects directly and setting their names.